Several tests fake a process that starts with external storage mounted, and each does it its own way. Some only rebuild the sources, and some also clear static databases and caches by hand. The album-trip widget setup is one of these copies. I want one shared, consistent way to get that starting state, so tests stop drifting apart.

Today mainWithAlbumTrip writes two photos into DCIM/Trip and sets the Robolectric external storage state to "mounted" with a string literal. It then calls My_Sources.initInstance() so the internal storage source exists, and waits until My_Albums has a non-empty album order. Robolectric reports storage as unmounted while the Application starts, so the internal source is missing unless the test rebuilds it. ViewerTest, SlideshowsTest, PartsTest and ConnectionsTest each have their own copy of this step. Some null My_Sources.instance instead of calling initInstance, and some also null My_Sources.database, the content provider's database, and the Photo_Records_Cache statics.

I'm putting the mount-and-rebuild step in one Test_Host helper that sets MEDIA_MOUNTED and calls initInstance, and every caller uses it, this one included. The helper does not clear the static database handles or caches. Several tests and StartRun stop clearing those by hand, so I still need to check where their reset between tests now happens. The widget test should still see the Trip album appear in My_Albums' order after the setup.